Push messages from Firebase get through to the app, but nothing is shown to the user. A friend-accepted push or a chat push just disappears. Each incoming push should appear as a notification. Tapping it should open the home screen on whatever the message points to, such as the other user's profile, the same way the existing push-category handling on the home screen already does.

Today the messaging service only overrides token refresh and saves the new token under Constant.DEVICE_TOKEN. It has no onMessageReceived, so data messages reach the app and nothing is posted. HomeScreen already knows how to route pushes. The existing test pushCategoriesOpenTheirOwnScreens starts it with FROMLOGIN set to "push" plus category extras. So I don't need a second router. I can copy the message's data keys (PUSHNOTIFICATIONCATEGORY, COMPONENTACTION, PUSHNOTIUSERNICKNAME, ChatContent, UserTypeId, VIDEOID) into extras of the same names, set FROMLOGIN to "push", and wrap that in a PendingIntent. I'll use the clear-top, single-top and new-task flags. Using the current time as both request code and notification id keeps successive pushes from collapsing into each other. I'll post on "my_channel_01", which the upload services probably already use, and create that channel on API 26 and up. The title falls back to app_name when the message carries no notification payload, and the body may be null.

The test registers Nita, logs Pam in, and feeds a friendAccepted bundle carrying Nita's user_nicename to the service. It checks that the first notification it finds appears on the expected channel. Its tap intent should start HomeScreen, and that screen should land on gc_pro_profile_fragment with userNickName set to Nita's nickname. That covers the whole path from the message to the screen it opens.